The app-start run, which hosts the app under Robolectric, currently stops once the splash screen hands off. It prints which activity the splash opens and saves a PNG of the splash, but never shows what the user actually lands on. It should go one step further: start the home screen the splash opens, report which page and which bottom-bar tab are showing, and save a picture of that screen, so a cold start can be checked end to end.

Right now AppStart builds SplashActivity, idles the main looper for seven seconds and reads the next started activity from the application shadow. It prints whether the splash finished and the class name it opens, and then it stops. The intent it captures is exactly what I need to carry on. If that class is HomeActivity, I can build HomeActivity with that same intent through Robolectric, call setup, idle the looper, and read home.currentFragment. If the splash opens anything else, or nothing at all, I return early and keep today's output. I don't want to throw there, because this is a run that prints, not an assertion test.

For the tab name I don't want to hardcode an order of my own. HomeNavigator.fragmentIndex already maps a fragment tag to a bar position, so I pass it the page's tag, which may be null, and use the index to choose among the strings nav_bar_history, nav_bar_scan and nav_bar_setting. That matches the history, scan, settings order the cold-start test relies on. I still need to check how fragmentIndex handles a null or unknown tag, since an out-of-range value would break the list lookup. The existing savePng then writes the home decor view as start-home.png, and the class comment needs updating to say it reaches HomeActivity and prints the tab. Running it should print a line naming HomeActivity, the page class and the tab label, and should produce the PNG under target/.